The router class used by NaModuleRouter to open a WebOpenAppModel has an unclear name, NARouterOld1, which hides what it does and suggests dead legacy code. It should get a name that describes its role, with all callers updated so routing behaves exactly as before.

NaModuleRouter has two paths that hand a WebOpenAppModel to the router class. One path builds the model from bnjsUrl and showUserType. The other parses params with GsonHelper and checks that model is non-null with a non-zero jumpType. Both create a new NARouterOld1 and return the result of open(context, model). The name is unclear. It says nothing about what the class routes, and readers may treat it as obsolete. Its job is to open WebOpenAppModel targets, so I am renaming the class to WebOpenAppModelRouter. The file moves with it, and the local variables are renamed to match.

This is a pure rename. The call shape stays open(context, model), and the early return when params is empty is untouched, as is the NaModuleModel fallback, so behaviour does not change. I still need to check the project for any other references to NARouterOld1, including reflection or string-based lookups. A test should confirm that a params JSON with a non-zero jumpType still routes through open and returns its result.